The workout completion dialog is written against short, opaque names for the dialog-fragment API. It extends `androidx.fragment.app.c` and overrides `q()`, `r()` and `a(l, String)`, and it reaches the dialog through `s()`. Nobody reading the class can tell which calls dismiss, show or fetch the dialog. That makes its guarded dismiss and show behaviour hard to review or change. The class should read in terms of the real DialogFragment API. It must keep behaving exactly as it does now: no double showing, dismissal only while showing, and errors logged rather than thrown.

Today CompleteDialogFragment extends `androidx.fragment.app.c` and overrides three unclearly named methods. `q()` only delegates to `r()`. `r()` calls `super.r()` only when `s()` is non-null and showing, and swallows any exception. `a(l manager, String tag)` calls `super.a` only when the manager is non-null and no dialog is already showing. In `onCreateView` the code uses `s().getWindow()` to clear the background and request feature 1, and both `dismissSafely()` and the next-button path call `q()`. Everything needed to understand these calls sits behind names that say nothing, so the comments carry the whole meaning.

The roles are clear from how the methods are used. `s()` returns the Dialog, since it has `getWindow()` and `isShowing()`. `q()` and `r()` are dismiss and dismiss-allowing-state-loss. `a(l, String)` is `show(FragmentManager, String)`. The superclass is therefore DialogFragment. I am mapping each to its named counterpart: `dismiss`, `dismissAllowingStateLoss`, `getDialog`, `show`, with `FragmentManager` as the manager type.

I considered leaving the overrides as they are and only adding comments. That would leave the class tied to names that explain nothing. Renaming the overrides keeps the same structure, so the guards stay identical. `dismiss()` still routes through `dismissAllowingStateLoss()`. The showing check still stops a second dismiss or a dismiss after detach. `show` still refuses to stack copies and still swallows failures.

The renames must be consistent, or the overrides will no longer match the superclass. I need to check every `@Override` against the real signatures. This matters most for `show`, because a wrong parameter type would turn it into an overload that its `@Override` rejects at compile time. The comment in the next-click branch also names `q()`, so it needs the new name. Its point stays the same: `nextClicked` is set before dismissing because `onDismiss` reads it. Sibling dialogs use the same pattern and should move together, including ExitDialogFragment2, ExerciseInfoDialog and an appcompat dialog. Other callers in the project that still use the old names probably need a look as well.

A test should pin down the existing behaviour. Calling `show` twice produces only one dialog. Dismissing when nothing is showing does not throw. Clicking next calls `onNext` and does not fire `onClose` from `onDismiss`. The window background and title-free feature are still applied in `onCreateView`.